The success branch of the response handler keeps a special case for String return types, but the result is then always cast to BaseBean. A String result would fail that cast, so the case only misleads readers. Every successful response should go through one JSON-parsing path.

On success, the handler compares the simple name of `returnType.getRawType()` with String's. If they match, it uses `responseInfo.result` as is. Otherwise it calls `JsonUtil.instance().fromJson` on the trimmed result with `returnType.getType()`. Either way, the next statement casts the object to `BaseBean` and sets `cookies` and reads `code` on it. A raw String can never pass that cast, so the String branch cannot produce anything usable. It also suggests the handler supports plain-text responses, which it does not. I'm collapsing the branch into a single `fromJson` call. I'm not teaching the code to skip the `BaseBean` logic for Strings, because everything after this point depends on `code` and `cookies`.

`responseInfo.result.trim()` was already called on the non-String path, so a null result behaves as it did before for that path. Whether any caller declares a String return type still needs a look. Such a caller would now go through `fromJson` with String as the target type, and that result is probably not a `BaseBean` either. A test should check that a `BaseBean` subtype response is parsed, gets its cookies, and reaches the `code` check exactly as before.